The SAML assertion consumer servlet crashes with a raw NullPointerException instead of showing the usual error page when a response lacks the configured identifying attribute, when the session has expired, or when the RelayState is unknown. Users see a server error rather than a clear message, and the log gives no useful hint. These cases should be logged and routed to the normal error page, with an Italian message for the missing attribute. Separately, loading the keystore and truststore at init leaves their file streams open; they should be closed once loaded.

Right now doPost reads the subject by casting attributeMap.get(identifyingAttribute) to a List and taking element 0 with no checks. If the IdP leaves that attribute out, this throws before any logging. Then relayStateMap and serviceContextMap are read from the session and dereferenced directly. After a session expires these maps are probably gone, so relayStateMap.get or serviceContextMap.get throws too. The only guard is the later authBean != null test, which never runs in those cases.

For the missing attribute, I'll check for a null or empty list, log an error that names identifyingAttribute, and call ICARUtil.forwardToErrorPageWithRuntimeException with the message "Attributo identificativo non trovato nella risposta". I should confirm that this helper really throws after forwarding. The code after it takes element 0 right away, so if the helper returns normally we would still crash. For the session maps, I'd rather not add new error branches. I'll let a null map yield a null relayState or authBean, and widen the existing condition to authBean != null && relayState != null. That way the existing else path handles expired sessions and unknown RelayState values. It should be the error-page handling, and I need to check that it doesn't rely on relayState being non-null. A short comment will explain why relayState is now part of the condition.

In init, the keystore and truststore are loaded from a FileInputStream that is never closed, so the file handle leaks. I'll wrap each stream in try-with-resources inside the existing try blocks. Any exceptions, including a failure on close, still reach the current catch blocks, which log and fail init as before.

Tests should cover four cases. A response without the identifying attribute, or with an empty value list, should reach the error page and not throw a NullPointerException. A session with no serviceContextMap or relayStateMap should reach the error-page branch. A RelayState ID missing from the map should do the same. The normal path, with all values present, should still set the user ID on the bean.